The Life tab's tool-grid fragment no longer fits the rest of the project. The debug-log helper and the back-press counter have moved to new packages, so the fragment's imports are out of date. Its lifecycle overrides also have unclear names, and its teardown sets the framework's "called" flag by hand instead of running the superclass teardown. The fragment should build against the helpers where they now live and hook into the normal destroy and view-creation lifecycle. It should still free its native ad and keep its status-bar colour, native ad, interstitial and twelve tool buttons.

Right now CalculatorFragment2 overrides two methods with unclear names. F() destroys the held nativeAd when it is non-null and then sets mCalled to true directly, with no superclass call. a(LayoutInflater, ViewGroup, Bundle) builds the view. That builder sets the status-bar colour on API 21 and up, starts a native-ad load into adContainer, creates the interstitial, and wires twelve buttons. Each button bumps BackPressCounter.count, starts its activity, and tries the ad when the count reaches 4. Throughout, it reaches the host through o() and resources through z(). It imports DebugLogHelper and BackPressCounter from packages that no longer hold them, and it calls DebugLogHelper.loadInterstitial.

Setting mCalled by hand only satisfies the framework's check that the superclass ran. The base Fragment's own destroy work is skipped. The cryptic names also make it hard to tell which callbacks these are. I want the real lifecycle names: onDestroy() and onCreateView(...). onDestroy() should release nativeAd and then call super.onDestroy(). That keeps the ad cleanup and lets the framework do its normal teardown, with no flag-setting.

One option is to keep the odd method names and only add a superclass call. I am not doing that, because anyone reading the class would still have to guess what F() and a() are. Instead I move everything to the standard accessors. o() becomes getActivity() and z() becomes getResources(). This applies to the window lookup, the status-bar colour, the AdLoader.Builder, the InterstitialAd constructor and ad-unit id, and every Intent in the twelve click handlers. The imports point at shared.common.util.helper.DebugLogHelper and app.common.tools.counter.BackPressCounter. The interstitial load goes through DebugLogHelper.loadAd, which is what the helper now exposes. The field comment on nativeAd and the Javadoc on the destroy method need updating so they name onDestroy() and describe the superclass call.

On ordering and edge cases: the ad must be destroyed before super.onDestroy(), as it is now before the flag. If no native ad ever loaded, nativeAd stays null and the null check skips it as before. The shared counter logic stays as it is: increment, start the activity, then try the ad at exactly 4 and reset. Only the Intent context changes. getActivity() is used inside onCreateView, while the fragment is attached, so it should be non-null there. The click handlers probably run only while the fragment is attached too, but that is worth keeping in mind.

The same treatment has to reach the fragment's collaborators. FinanceFragment has the identical F()/a() pattern and the same stale imports, so it gets the same rewrite, and the two stay symmetric because they share BackPressCounter. The interstitial listener that replaces a closed ad has to build its new InterstitialAd through fragment.getActivity() and fragment.getResources(), and load it with DebugLogHelper.loadAd. The native-ad loaded and failure listeners probably touch the fragment's fields too, so they still need a look to make sure they use the renamed accessors.

A test should create the fragment in a host activity and check several things. onCreateView returns the inflated view with adContainer set. Destroying the fragment completes without the framework complaining that the superclass was not called. A held native ad gets destroyed exactly once. I would also check that four button launches, combined across both fragments, bring BackPressCounter.count back to 0, and that each button's Intent targets the right activity class.